The class in com.google.firebase.platforminfo that many modules depend on is named just `d`. That single letter tells readers nothing. Call sites like `new d(16)` and fields typed `d` are hard to read and search for. The type needs a descriptive name used consistently everywhere it appears.

`RefreshFeatureFlagsListener` stores its constructor argument in a public final field `source` typed as `com.google.firebase.platforminfo.d`. The same bare `d` type shows up in `MelidataCore`, `PermissionsBootstrap`, `FeatureFlagRepository`, `EnrollmentFeatureFlagChecker`, `UserEnrollmentSaveStrategy` and `StoreChallengeViewModel`. In those files it is built from an int in some places and from objects such as `EnrollmentNetworking` or `CryptoServiceImpl` in others. Judging by those call sites, the class probably wraps a value or dependency, so I am renaming it `DependencyHolder`. I will keep the type and its constructors as they are rather than add a new wrapper type or typealias.

A rename has to land in every file at once: the imports, the field and parameter types, and the fully qualified construction in `MelidataCore`. Other users elsewhere still need a look, including any reflection or keep rules that refer to the old name. Behaviour should not change. Tests only need to confirm that everything compiles and that the listener still keeps the instance it was given in `source`.